The knowledge-base article screen no longer lines up with the shared pieces it relies on: the host listener that receives the toolbar title and scroll progress, the web-content click callback, the author avatar, the rating selector, and the small URL, image and sharing helpers. The screen should build again and keep its current behaviour: an empty toolbar title, the author line and avatar, the restored rating, image previews, opening links, sharing the article link, and reporting scroll progress. The category details screen should follow the same listener conventions, so both screens talk to their host the same way.

The article fragment still speaks to its host through property-style calls: it assigns an empty string to listener?.title when an article loads, and writes the vertical scroll value into listener?.progress from the scroll handler. The category details fragment is moving to calling onTitleChanged and onSlide on its listener, so the article fragment should use the same two calls. Otherwise the two screens disagree on how to report to the same host. The empty title stays, because the article title is already shown in articleTitle. The scroll handler still returns early while loading, and setProgressWidth(horizontal) stays as it is.

Several other call sites point at names that probably no longer match. The web client callback overrides onImageClicked2, and the callback most likely declares onImageClicked, so the override should carry that name and keep routing to previewImage. setupAvatar is called with url, a name run through initials(), and placeholderColor. I plan to pass imageUrl, the raw member.name, and backgroundPlaceholderColor instead. This assumes the avatar view does its own initials, which I still need to check. The image URL comes from a plain getImageUrl(0, member.avatar) instead of CDNUrl. The rating selector exposes selectedIndex, not checkedId. ensureProtocol is called as a function on the url, not as an extension.

Two replacements need more thought. The context.share(text = link) extension goes away. I would rather build an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT, wrapped in a chooser, than keep an extra helper for one call site. The attachment builder currently passes viewModel.pageDate to setUri, which makes no sense for an image attachment. Parsing the clicked url into a Uri is more coherent, and setUrl(url) already uses that same value.

Some details carry risk. The written-by line drops displayName(true).colorText(textColor) in favour of member.name.orEmpty(). So a missing name gives an empty slot instead of a crash, but the author name is no longer coloured. I should check whether textColor is still used elsewhere in that block, and whether the plain name reads well in the formatted string. In onCreateView, passing container!! to ArticleBinding.inflate throws whenever the fragment is inflated without a parent. That needs a look at how this fragment is hosted, because a nullable container is a normal case for inflate.

In the sibling file, the category fragment also moves to getColorCompat, the options-based view model and recyclerView.addProgressListener, so the shared API shifts as a whole and not piecemeal. Tests should pin down several behaviours: showing an article sends an empty title through onTitleChanged and the article URL through setArticleUrl; a scroll event while not loading reaches onSlide with the vertical value, and one while loading does not; the stored rating sets selectedIndex; an image click builds an attachment whose uri and url both match the clicked address; the share action starts a chooser carrying the link as plain text; and opening a URL without a scheme gets one added before the view intent starts.